The Bulk API v1 job procedure test relies on the connection's default API version, and it asserts that the created job reports version 58.0. It should instead pin both the login URL and the API version on the connection and check that the job carries the version that was asked for. That way the test covers the explicit-version path and stops depending on whatever the default is.

In jobProcedures, DmlTest.connect currently gets an empty extra connection string. CreateJob then returns a job row whose version field is expected to be 58.0, and that value is probably just the driver's default. This means the test never exercises the ApiVersion property, and it breaks whenever the default moves. Other tests in this round also change, for example the OAuth sign-in test now expects a Scope column. Defaults may be shifting around, so I want this test anchored. I'll pass ";LoginURL=" plus sf.getBaseUrl() and ";ApiVersion=57.0", then assert that the job row starts with jobId|jobId|Account|insert|57.0| and still contains |Open|.

Setting LoginURL explicitly makes sure the connection talks to the mock server even when extra properties are present. I still need to check that the mock Bulk v1 endpoint echoes back the version from the request path rather than a fixed value. If it doesn't, the assertion would pass or fail for reasons unrelated to the property. The batch assertions after this can stay as they are.